The static flag in NativeADUtils that records whether the full-screen video ad is cached is named as if it belonged to the rewarded video. That misleads anyone reading or testing the ad state. It should carry a name that matches the full-screen ad it actually tracks.

NativeADUtils keeps package-visible static booleans for ad state. rewardVideoIsLoaded and rewardVideoLoadFailed belong to the rewarded video. rewardFullscreenVideoIsLoaded, however, is set in onFullScreenVideoCached and checked and cleared in the runnable that shows mttFullVideoAd. It has nothing to do with rewards. The "reward" prefix suggests a link to the rewarded video that does not exist, and a reader or test author could easily confuse the two flags. Renaming it to fullscreenVideoIsLoaded fixes that without any change in behavior. The cache callback still sets it, and the show path still returns early when the ad is null or not loaded, then clears both the ad and the flag after showing.

The field is package-visible, so other code in the package may use it. AppActivityTest does: it resets the flags before starting and then asserts both flags are true. Those references need the new name. Whether anything else uses the old name still needs a check before I finish. The existing test already covers what matters, which is that startup caches the full-screen ad and sets the renamed flag.